The shared globals that remember which stock a user tapped, and the list of codes around it, have misleading names. loadState holds a selected index, and loadedNames holds stock codes, not names. Other fields have similarly unclear names. Anyone touching the list click handlers misreads them. The fields should be renamed to say what they hold, with behaviour unchanged.

In this item-pick listener, the picked position is written to AppGlobals.loadState. The parameter is then reused as a loop counter to copy every entry of screen.codeList into AppGlobals.loadedNames, a fresh array sized to the list. Several click listeners and the notification helper repeat the same pattern. The values are an index and stock codes, and the names hide that. The comments here even warn that loadedNames holds codes. So I am renaming loadState to selectedStockIndex and loadedNames to stockCodeList. I am not adding a wrapper or accessor, because that would touch every reader's logic. A straight rename keeps the semantics identical.

Every writer and reader has to move together, including the one still importing GlobalData. I am doing the same for other vague globals such as pendingNames, bodyEnabled, bodyData, lastY and gridHeight. The readers of stockCodeList and selectedStockIndex, probably the minute screen, still need checking. A test should confirm that picking item i leaves selectedStockIndex equal to i, and stockCodeList equal to codeList in order.